Several parts of the phalanx simulation do not behave as intended, and nothing pins them down. Every attack rolls against whichever unit the damage routine happened to scan last, so one hoplite's training and stress never shape its own hits. The line-of-sight angle comes out wrong or NaN, and the distance and number comparisons ignore their arguments. Each attack's chance should follow the attacker's own levels, and the angle should be the true one. Threat level, sight, reaction time, bonding, stress averages, collisions and dead-foe counting need tests that show they work and keep working.

Today Calculate_damage takes no argument. It walks the m and b enomotarchs and hoplites, and each loop overwrites value1 and value2 from experience and training. So the roll always uses the levels of the last unit scanned, not the unit that is striking. The fix is to pass in the attacker and skip every unit that is not that object. I compare by reference because the Hoplite instances live in the box arrays, and the caller already holds one. If the attacker matches nothing, value1 and value2 stay 0 and the base value of 20 applies. I could collapse the four loops into one lookup. Keeping them with an early continue leaves the level tables as they are and keeps the change small.

Line_of_Sight applies the cosine law to the vertical. The denominator uses dx where it should use dy. With a unit 30 across and 40 down, the distance is 50. The numerator is 1600 + 2500 − 900 = 3200, and the wrong denominator is 3000, so acos gets 3200/3000 and returns NaN. The right denominator, 2·40·50, gives 0.8, so the test expects acos(0.8). Which unit is s1 affects the sign of dy, so the test sets a relative to b and calls Line_of_Sight(a, b) in that order.

is_distance_greater builds currentdistance and olddistance as locals. olddistance is therefore always 0, and the check only asks whether the distance is positive. Making them fields lets each call compare against the previous distance. Those fields need declaring, and I still need to look at how each caller relies on the old behaviour. is_number_greater reads the field Distance instead of its own Number parameter, so it should use Number.

The existing damage test only needs the new argument. I add a stress comparison. Both units keep the same training, one at stress 2 and one at stress 5, and each attacks 4000 times. I assert the first scores more than 320 hits beyond the second. That threshold sits well below the expected gap, so random noise should not break it. Under the old code both calls would roll the same value, and the gap would hover near zero.

Threat level, sight counting, reaction time, bonding and collisions get tests that pin behaviour I am probably also correcting further down the class. These tests fix a smaller foe at 23 and any other at 14, and the unit keeps the highest it sees. Reaction time is the gap to the nearest enemy that is not panicked, divided by 300 here. Once the b hoplites at x 300 reach stress 4, the next ones at 320 count instead. An enomotarch bonds with any hoplite within reach, and the bond is symmetric in m_unit_cohesion_matrix. Enomotarchs stop when a neighbouring one has stopped. The lower partner's social_cohesion_factor becomes the higher value minus 2.4. Foes with the same index halt on contact. A dead foe next to a viewer raises total_dead_foe. I also check both average stresses at 70 and m_column_total and m_lowest_value after several deaths.

The test fixtures depend on the layout of the box: hoplite 1 at x 140, b hoplites at 300 and 320, and the listed social values. A change in set-up would break the tests even if the logic were right, so I tie each expectation to a comment giving its numbers. The reaction test loops j from 1 to 93 over b hoplites. That bound should match hoplite_number_b, which still needs a check.